The push code and several UI classes get their resource ids from a hand-kept `ResourceIds` holder (nested classes such as `DrawableRes`, `StringRes2`, `IdRes`, `DimenRes`, `LayoutRes`) rather than from the generated `R` class. This is a second place that has to be kept in step with the real resources, and it makes the code harder to read and check. Resource lookups should go straight to the standard Android `R` class.

In `PushHelper.getIconRes`, the message type picks a drawable through `ResourceIds.DrawableRes`. Types 0, 1, 2 and 10, plus the default, all map to `stock_price_warn_icon`. Type 11 maps to `investmentsecretary_icon`, 12 to `tradingassistant_icon`, 13 to `new_tips_icon` and 14 to `system_news_icon`. The mapping is correct, but it goes through an extra layer. It probably came about so ids could be referenced without the generated class. The cost is that every new resource has to be mirrored in that layer by hand. I will switch the import to `com.android.dazhihui.R` and replace each reference with `R.drawable.<same name>`. The switch cases and the default stay exactly as they are, so the mt-to-icon mapping does not change. Keeping `ResourceIds` as a thin alias to `R` would be less churn, but it keeps the duplication, so I am removing the indirection at each call site.

The same rewrite is needed across the other classes: `LabelMenu`, `TemplateActivity`, `WriteableImageView`, `AgreementDialog2`, `StockBottomFastWidget` and further files. Each category maps to its own part of `R`: drawables, strings, ids, dimens and layouts. Each name must exist under the matching `R` section. The compiler will flag any that don't, so a clean build is the main check. A small test could assert that `getIconRes` returns the expected drawable for each listed mt and for an unknown value. Whether `ResourceIds` can then be deleted depends on whether anything still uses it, which still needs a look.